On the insert-ad form, a user can add an image from the gallery, and it uploads and joins the ad's images. Taking a photo with the camera from the same form does nothing useful. The camera opens and the photo is saved, but the form never receives it. The photo is not uploaded and does not appear in the image field. A photo taken with the camera should be treated the same way as a picked one: it should upload and show in the form's image list. This should be covered by a test that goes through the real camera flow.

Today the image field view wires the image picker through `imageSelectorLauncherProxy`, whose fallback callback points at `onImagesSelected`. Picked images therefore reach the presenter. The view also holds a `cameraLauncherProxy`, but nothing registers with it. When the camera answers, the `CameraLauncherObserver` probably has no one to pass the saved photo's uri to, so the result is dropped. That matches the symptom: the camera opens and writes its file, and then the form stays as it was.

My plan is to make the field itself the camera observer's listener. `ImageUploadFormView` will implement the capture-callback interface `PhotoCaptureState`, and I'll set `cameraLauncherProxy.listener = this` at the same point where the picker callback is wired. Its `onPhotoCaptured` takes the uri and calls `presenter.addImages` with a one-element list, so the photo follows the same add-and-upload route as a picked image. I prefer this to forcing the camera result through the picker's fallback callback. The camera gives back a single uri from its own observer, not a list from the picker, and keeping the two paths separate is clearer. The listener sits on the view, and the fragment drops it along with the view, so a result arriving after the view is gone does not touch a dead field. Before settling on `false` as the second argument to `addImages`, I still need to check what that flag means in the presenter.

There are two edge cases. First, the observer may report a null uri, for example when the capture is cancelled or nothing was saved. In that case I add nothing. Second, the camera's answer carries an empty Intent. The photo's location comes from the output uri the observer asked for, not from the result data, and the test should reflect that.

The test needs some setup. The output uri is handed out by androidx's `FileProvider`, and its roots must cover the shared pictures folder. The existing rotate-and-save test already points Robolectric's external storage at the parent of the public pictures directory. However, `FileProvider` keeps the roots it first read in a static `sCache`. Across tests in one process, a stale entry built for another test's storage could break uri resolution. So I'll pull the storage setup into a small helper that sets the external storage directory and then clears `sCache` by reflection. The rotate test will call this helper too.

The new test should open the form, tap the image placeholder, and pick the first entry of the resulting `AlertDialog`. It should then assert that the started activity's action is `ACTION_IMAGE_CAPTURE`. Next, acting as the camera app, it writes a small 16x16 jpg to the `EXTRA_OUTPUT` uri and delivers `RESULT_OK`. It should pin down two things. Exactly one new item lands in the backend's "media" collection, counted from before the result. The form's `fieldChangeObserver.images` then equals the list holding that item's id. Together these show the photo was both uploaded and attached to the form.